The story settings listener for the "completed" checkbox still logs user taps through the old EventLogger utility in wp.wattpad.util. The rest of the app is moving to the Logger in wp.wattpad.util.logger, so this listener should log through it as well. The message, tag, method label and category stay the same. This keeps user-interaction logging in one place.

CompletedPreferenceListener.onPreferenceChange records each tap on the COMPLETED preference. It calls EventLogger.info with CreateStorySettingsMoreActivity.LOG_TAG, the label "setupIsCompletedSetting()" and LogCategory.USER_INTERACTION, plus a message holding the new value and the story id. It then casts the preference to a CheckBoxPreference and calls story.setCompleted. The call already imports LogCategory from the logger package, so moving to Logger.info fits there. The same swap is being made in the mature, copyright, parts and reader-settings listeners. I'm keeping the call shape the same and only changing the class and its import. I'm not adding a wrapper or adapter. That only works if Logger.info takes this same four-argument overload, which I should check.

The message still appends obj and story.getId(), so the log text does not change. Nothing else in the handler changes. Once every caller is moved, I need to look for leftover EventLogger imports across the project.

There is no new behaviour to test beyond confirming it compiles. Any test should only pin that toggling the checkbox still calls story.setCompleted with the new value.